The news widget code does not build. The shared widget helpers and the composables that call them disagree on names: the list and sign-in contents call the header, landscape-size and container helpers under names the shared utilities file does not declare, while the event-extras and phone-category helpers are declared under names the callers no longer use. The widget shim is also missing the provider intent, the remote-views-service intent and update scheduling. The widgets need to compile and behave exactly as before, and a button press such as next or previous needs to reach the widget's update job.

Right now the shared utilities class declares `Header`, `isCardLandscapeSize`, `isPortraitSize` and `widgetContainer`. Its callers use other names. `GlanceNewsListWidgetContentKt` and the sign-in list content call `Header__jt2gSs` and `isCardLandscapeSize$ar$ds`, and the sign-in card content calls a `widgetContainer_WMci_g0` variant. Some of these suffixed names are unclear, but the call sites settle on them. I will make the declarations follow the call sites instead of editing every caller back to the short names. Several callers already use the long forms, and renaming at the single declaration site touches the fewest files.

Inside this file the renames reach further than the method headers. The `Header` restart lambda calls `Header` again, passing `updateChangedFlags(changed | 1)` so the restarted call runs the body instead of skipping it. That call has to point at `Header__jt2gSs`, or recomposition goes to a method that no longer exists. In the same way, `isCardLandscapeSize` calls `isPortraitSize`, so that call becomes `isPortraitSize_qzXmJYc`. For `widgetContainer` I choose `widgetContainer_WMci_g0$ar$ds$71e5861c_0`. The card content uses `widgetContainer_WMci_g0`, so I will update that single caller to the full name and keep one declaration. I will not add an alias.

The locals typed as `GlanceModifier.Companion` in the header body, in the sign-in button and inside the button lambda should be declared as `GlanceModifier$Companion` with an import. That matches how the sign-in list content already declares its companion local. The value assigned stays `GlanceModifier.Companion`.

The helper names also go the other way. The callers are switching to plain `addWidgetEventExtras` and `isDeviceCategoryPhone`. The header already calls `GlanceNewsWidgetHelper.addWidgetEventExtras(intent, accountName)` before it builds the click action. So the helper's declaration, its internal call in `GlanceNewsWidgetHelper`, and the sign-in list's call all drop the `$ar$ds$d93ca83b_0` suffix. The phone-category helper in this file is probably already named `isDeviceCategoryPhone`, but I need to confirm that so the two list contents resolve. Any remaining caller of the old names across the project still needs a search.

Behaviour must not move. `isCardLandscapeSize` returns false only when the size is portrait and its width compares below `minResizeWidth`. A square size counts as portrait, and a wider portrait size still returns true. The null checks done through `getClass()` on the title, the sign-in text and the modifier stay as they are, and so do the restart group keys. A rename that accidentally changes a group key or a condition would break recomposition without any error, so I will only touch names.

Separately, `NewsWidgetShimImpl` has to implement the missing shim methods. `getNewsWidgetProviderIntent` returns an intent for `NewsWidgetProvider`. `getNewsWidgetRemoteViewsServiceIntent` returns an intent whose component is the remote views service, named by class string. `scheduleUpdateWidget` hands the update to the job service through `JobIntentService.enqueueWork` with a fixed job id, and puts the mode in the `NewsWidgetUpdateHelper_extra_navigation_type` extra (0 update, 1 previous, 2 next). The test should build a `NewsWidgetUpdateScheduler` over the real shim with no widget placed. It should assert that a plain `scheduleUpdateWidget()` starts no service. It should then assert that `scheduleUpdateWidget(2)` starts a service whose component is the job service and whose navigation extra is 2. Compiling the widget contents is the check for the renames.